The getDeviceList implementations in the device DAO classes take parameters named userId and sysId. Inside, the values go into a tv_where builder and a tempList. The names do not match what the query filters on: the first value is compared against CUST_ID and the second against TENANT_ID. Readers are misled about what to pass, and the comments cannot describe the behaviour in the right terms. The parameters and locals should be named for what they actually are. Query behaviour must stay exactly the same across every device implementation.

Today getDeviceList(userId, sysId) starts with an empty StringBuilder called tv_where. If userId is a valid string, it appends " CUST_ID = ? AND " and adds the value to tempList. If sysId is valid, it does the same with " TENANT_ID = ? AND ". It then cuts the builder at the last "AND " to get the where string, and copies tempList into a String[] param. With no valid id, both where and param stay null. The logic is sound. The trouble is that userId really means a customer id, sysId a tenant id, and tv_where and tempList say nothing about their purpose.

I am renaming only: userId to custId, sysId to tenantId, tv_where to whereBuilder, tempList to argList. I am not restructuring the trailing-"AND " trimming or swapping the copy loop for toArray. That would be a separate behavioural risk, and the same code repeats across several device DAO classes, so they should stay identical. This is the PPI implementation. The YLRQ, FC, LFS and PPP ones and further siblings need the same edit, including the comments that mention sysId or userId by name. Java parameter names are not part of the signature, so callers and the interface compile as before. The interface's parameter names probably deserve a look for consistency.

A test should pin down the existing outputs. Both ids present should produce " CUST_ID = ? AND  TENANT_ID = ? " with param in that order. Only one id should produce just its clause and a single-element param. Neither id should leave where and param null.